The match engine reads and writes shared canvas state through names that say nothing about what they hold. `roundId` actually records whether the current point is on its first or second serve, and `side0Active` and `side2Active` mark that a side is serving and has not yet landed its serve in. Anyone reading the serve and fault logic has to work this out from context. The fields should be renamed so the serve code reads for what it means, with behaviour left exactly as it is.

In the engine, the static byte on the canvas decides several things. `startPoint` uses it to pick the serve state, -5 on a value of 2 and otherwise 5. `strikeServe` treats anything but 2 as a first serve when it chooses the fault chance. The bounce check counts `firstServes` or `secondServes` by it. The fault path sets it to 2 before `showResult(2, 4)`. The two booleans are cleared when server 0 or server 2 lands a serve in the box. Together these make the meaning clear: the byte is the serve number and the booleans are "still serving" flags. I'm renaming them to `serveNumber`, `side0Serving` and `side2Serving` and updating the canvas comments to match.

This is a pure rename, so every comparison has to keep its exact form. That means `== 2` stays `== 2` and `!= 2` stays `!= 2`, with no switch to a first-serve boolean. The value is a byte that is saved with the career, and changing its type or encoding would affect stored careers. Every reference must move together: the canvas declarations, the engine, the save and load code, and the reflective lookups in tests, since tests read fields by string name. The same sweep renames other unclear canvas fields, such as `pointWinner` to `lastOutcome`, so the string-based lookups in the engine, menu and career tests need updating too. Those tests should still show that a fault moves play to the second serve and that a serve landing in clears the server's flag and counts under the right tally.